Several DBManager queries misbehave at the edges. A message query with no time bound silently drops the message filter. The user count can run against a closed database. Looking up a message by local UUID fails whenever the server UUID is still empty. Querying users with an empty ID list builds a broken query. Each case should return a sensible result instead.

In the message query, msgFilterWhere is merged into the where clause only inside the branch that adds the CreateTime bound. When that branch is skipped, the filter is lost and every message comes back. I add an else branch so that the filter stands alone as the where clause when it is non-empty. getUserCount checks only that database is non-null, so rawQuery can hit a handle that has since been closed. Adding database.isOpen() makes it return 0 instead. getMessage returns null as soon as serverUUId is empty, but messages in states 1, 2 and 3 probably have no server ID yet and are found by localMessageUuid. So the early return should fire only for other statuses. The rest of the lookup still needs a check to confirm it uses the local UUID for those statuses.

The user-list lookup sizes its whereArgs from userIdList and builds an IN-style clause. An empty list gives an empty clause. Returning the empty result list early avoids that.

Tests should cover:
- a filtered query with no time bound, checking the filter is applied;
- getUserCount after the database is closed, expecting 0;
- getMessage with an empty serverUUId and status 1, 2 or 3, checking it does not return null early;
- the user lookup with an empty ID list, expecting an empty list.